The Java command built from the preload autostart entry still carries "-config symloader". That option names the launcher's own configuration, so the program receives "symloader" as if it were a file to open. The converted command should start the program without it.

Today the checks in FileTypesChecks confirm that the Java command derived from the sodc autostart entry starts the program, and also that it ends with " -config symloader". So the test currently treats copying that launcher argument through as correct. That is wrong. "-config" selects the launcher's configuration, so any "symloader" that reaches the program probably gets taken as a document to open.

The translation code that produces the Java command, probably behind runToJava and exec, needs a look. It should drop "-config" together with its value rather than pass them on. I'll keep the assertStartsProgram check as it is. In place of the suffix check I'll assert that "symloader" appears nowhere in the command. That is stricter than a suffix test, because it also catches the value if it moves elsewhere in the argument list. I'll add a short comment explaining why the value must not be passed on.